The multi-step screens hold a callback typed as CashCountListener and call submit() to move forward. That name describes cash counting, not the flow it drives, and it misleads readers. The step-advancing callback should carry a name and method that say it moves to the next step.

Today ScreenLambda3's kind 7 case, the face consent button, casts its first field to CashCountListener. Its constructor for kind 7 takes a CashCountListener too. The same type is threaded through ValidationTask, RequestStepTask and CredentialPhotoLambda. In ValidationTask, once validation leaves no message or an empty error map, the code calls callback.submit(). What the object really does in these places is advance a stepped flow, so the listener name and the "submit" verb both obscure the intent.

I am switching every holder to StepsState, with next() as the advancing call. I am not just renaming locals, because the cast in the kind 7 branch and the constructor parameter have to agree, or the cast fails at runtime. The constructor's assignments of listener, name and the states stay as they are. Each caller that builds these objects has to pass StepsState, and I still need to check the files I haven't reviewed. A test should build ScreenLambda3 kind 7 with a StepsState and check that the consent flow still advances. For ValidationTask, a test should check that next() fires only when the result is null or empty.